The translate bottom-sheet binding, like the other hand-kept binding classes, implements an interface named a_2 and exposes its root through a method named b(). It looks up child views through b_2.a and reads ids from R.ViewIds. These names are unclear, and they make the class hard to read and hard to use wherever the standard AndroidX view binding contract is expected. The binding should behave like a normal AndroidX view binding: its root is reached through getRoot(), and its ids come from the usual R.id. Binding itself should work exactly as it does now.

TranslateSheetBinding wraps a LinearLayout root and four required children: a LoadingView, a TextView, a plain View handler and a WebView. The bind method runs inside a labelled missingId block. For each child it stores the id, looks the view up with b_2.a, casts the result unless the field is a plain View, and breaks out as soon as a lookup returns null, so the id of the first missing view reaches the error path. The class implements a_2, whose only visible member here is b(), which returns rootView. None of these names says what it does, and R.ViewIds is not where Android normally puts view ids.

I want the class to implement androidx.viewbinding.ViewBinding and to override getRoot() with the narrower LinearLayout return type. Lookups should go through ViewBindings.findChildViewById against R.id. That helper is generic, so the explicit casts can go. The compiler still inserts a checked cast at each assignment to a View subclass, which means a view of the wrong class under an id still throws ClassCastException instead of taking the missing-view path. The ordering inside missingId and the null checks stay as they are, so the reported id is still the first view that is absent. I am keeping the labelled-block structure rather than rewriting bind, because the same structure appears in GroupDetailBinding, GroupInboxBinding and DuplicateSheetBinding, and they are moving to ViewBinding in the same way.

Several things outside this class need a look. Every caller of b() on these bindings probably has to switch to getRoot(). The R class must expose these ids under R.id. The androidx viewbinding artifact must be on the classpath. A test should inflate the layout and check that getRoot() returns the LinearLayout. It should also remove one child and confirm that bind fails naming that child's id.